In the Google-map driver trip detail screen, the stored current-location JSON is read into local variables named `type` in the depart/arrive handler, in the end-of-trip branch after face verification, and in the navigation card click. The name suggests an order or trip type, not a serialized LatLng. That makes the repeated empty-location checks hard to follow, and it is easy to confuse them with status logic nearby. Please give these locals names that say what they hold, with no change in behaviour. The passenger trip detail broadcast receiver has the same problem with `market`.

Today the driver detail activity reads the string under "sp_user_current_latlng" from SPUtils in three places and puts it in a local called `type`. It then parses it with GsonUtils.fromJson into a LatLng. In the status branch for `mCurrentOrderStatus >= 4 && mCurrentOrderStatus < 9`, and again in the `endType` branch, the raw string is checked with `StringUtils.isEmpty(type)` before showing the `qcx_location_fail` toast. Some of those checks sit inside QcxHintDialog click callbacks. In bus_driver_detail_cardView_dh the string is only parsed, and the null check is on `latLng`.

The name is the problem. This code also deals with order status and a boolean `endType`, so `isEmpty(type)` reads like a test on a trip or node type. It is really "we have no stored location". Anyone who reasons about the location-failure paths has to trace back to the SPUtils call each time to learn that. A name like `latLngJson` says both what the value is and that it is the unparsed form of `latLng`.

I only want to rename. I will not restructure these blocks or pull the SPUtils read and parse into a shared helper, even though the code repeats itself. A helper would change where and when the value is read. That could matter for the dialog callbacks, which capture the local and run later. The current `isEmpty` checks also run after AddressUtils.computeDistanceBetweenGoogle has already used the parsed `latLng`, as the existing comment notes. Reordering that is a behaviour question of its own and deserves a separate look. It should not be folded into a naming cleanup.

The anonymous QcxHintDialog click handlers reference the local, so they need the same rename. The variable is effectively final, so the captures still compile once every use is updated. I need to catch every use in each scope. That means the first-branch distance check, its dialog callback, and the else path that checks emptiness before the start-node logic. It also means the matching pair in the `endType` block and the declaration and parse in the navigation handler. If I miss one, it fails to compile rather than misbehaving, which makes it easy to verify.

The passenger trip detail activity has a broadcast receiver for "passenger_travel_deal_detail_activity" that reads the "result" extra into a local called `market` and parses it into a RongIMBean. `market` means nothing there either. Naming it `result` to match the extra key fits the same cleanup. I will rename it there too and leave the odd redundant null check on `bean` untouched.

There is no new behaviour to test. A build that compiles is the main check. After that, the existing flows should behave exactly as before. With no stored location, tapping depart/arrive in statuses four through eight should still show the location-failure toast on the same paths. The end-of-trip path after face verification should still do the same. The navigation card should still toast when the parsed LatLng is null. On the passenger side, an incoming broadcast should still parse into the same bean.